The shared pay-router and number-formatting helpers now have a Kotlin-style API. The balance screen still reaches the recharge helper through its Java-facing facade, passing the activity, and still calls the formatter as a plain function, so it no longer builds. The screen needs to work with the new API. Tapping recharge must still open recharge for the current user, and the balance label must read the same as before.

Today `BalanceActivity` starts recharge with `PayCCKt.callRechargeActivity(this@BalanceActivity, PaymentInfo(11, 0F, Account.userId()))`, then attaches an empty callback on the main thread. It builds the balance label as "可消费余额\n￥" plus `formatString(it.data?.money ?: 0F)`. The helpers have moved to idiomatic Kotlin. Recharge is now imported and called as a top-level `callRechargeActivity` that takes only the `PaymentInfo`. The formatter is now an extension on the number. I switch to both forms rather than keep a wrapper around the old facade, because a wrapper would just keep the awkward calling style alive.

Dropping the activity argument means the component call probably finds its launch context another way. That still needs a look, so that recharge opens from this screen as it did before. The fallback of a missing `data` or `money` to `0F` must stay, and the formatting now applies to that whole expression. Other callers must follow, for example `MyVipCardAdapter`, where the named `scale = 0` argument becomes positional `(0, 0)`. That suggests the formatter's parameters changed, so the defaults used here should be checked for the same output. A test should pin down the exact label text, including the zero case, and that tapping `tvRecharge` triggers recharge with type 11, amount 0 and the current user id.